CategoryFragment gets its layout and view ids from the app.AppLayouts and app.AppIds holder classes and not from the app's own generated resource class. The fragment should look up fragment_layout and recyclerView through the app's normal resources, the way the other screens are being moved to. That keeps it in step with them and lets it build against the real resource set.

CategoryFragment inflates AppLayouts.fragment_layout in onCreateView and finds the list with AppIds.recyclerView in initRecyclerView. Those two classes are separate holders of resource constants. The same pattern runs through HomeFragment, TextSliderView and FullScreenAdActivity, and all of them are being switched to R. So I point this fragment at R.layout.fragment_layout and R.id.recyclerView and import the app's R from com.torvavel.habit.acitvity.reminder.journal.mood.tracker. I keep the odd spelling of that package, since the generated class lives there. I could keep the holder classes and re-point their fields, but that leaves an extra layer for no gain. It also breaks once the holders go away, which other files already suggest is happening.

The rest of the fragment stays as it is. That covers the single-column GridLayoutManager, the CategoryAdapter wiring and the use of AppData. I still need to check that nothing else in the project imports app.AppIds or app.AppLayouts before those classes can be deleted. A quick test should show that the fragment inflates and that initRecyclerView finds a non-null RecyclerView with a one-span grid layout manager.